The payment challenge screen describes its error placeholder (title, message, image, button label and action) with its own content class, while the placeholder elsewhere uses a shared view-state type. The challenge state, the dialog effect that fills it and the column that renders it should all use that shared type, so the challenge placeholder behaves like the others and one placeholder model is kept.

Right now `ChallengeDialogEffect` builds a `PlaceholderContent` from three string resource ids, an image resource and the `$dialogAction` lambda. It writes that into the shard's state through `PaymentChallengeViewState.copy$default` with mask 253, so only the second field, the placeholder, changes. `ChallengeContentColumn` reads `placeholderViewState` back and, when it is non-null, shows it instead of the loading text, web view, action row and debit text. The field's name already says it holds a placeholder view state, but its type is the separate content class. I want to move the whole chain to `j9.PlaceholderViewState`.

The constructor arguments stay the same: the same resource ids in the same order, plus the lambda. So I am changing the type, not what the user sees. The field type in `PaymentChallengeViewState`, and its copy helper, have to change together with this effect and the column, or none of them compiles. I also plan to call `copy` directly instead of `copy$default`, still with mask 253, so I need to check that `copy` takes those arguments and keeps every other field. The mask comment should stay correct. A test should check that running the effect leaves all fields except the placeholder unchanged, and that the placeholder keeps the same resource ids and action.